The header/footer RecyclerView adapter and its helpers call adapter, layout-manager and view-holder methods by short names such as a(), b(), c(), M() and j(). It is unclear what these are, and they probably do not match the public RecyclerView API the project builds against. The adapter should use the standard RecyclerView calls. Content notifications, the empty-view handoff on insert and remove, full-width headers, footers and empty views in grids, and item-click positions all depend on these calls. The Kotlin callers and the item decorations need to build against the same library.

Right now the adapter sends every RecyclerView signal through unclear one- and two-letter methods. notifyContentRangeChanged calls a(positionStart, itemCount). The insert-range path calls c(position) for the empty view's slot, then b(position, itemCount). The remove-range path calls c(position) and then c(position, itemCount), so the same short name covers two different operations. The attach hook is written as a(RecyclerView) and calls super.a. Inside it, the span lookup returns gridLayoutManager.M() for the view types 2147483647, 2147483646 and 2147483645, and 1 for everything else. The click handler reports clickedHolder.j().

Nothing in these names says what they do, and the real API does not appear to resolve them. So I map each one by what the surrounding code clearly intends. The changed-range call becomes notifyItemRangeChanged. The empty view's own slot becomes notifyItemChanged, which the comment about the empty view occupying `position` already implies. The trailing call in the insert path becomes notifyItemRangeInserted and the one in the remove path becomes notifyItemRangeRemoved. The attach override becomes onAttachedToRecyclerView, the span width becomes getSpanCount, and the click position becomes getAdapterPosition. The override matters most. If a(RecyclerView) does not truly override the attach callback, the span lookup is never installed, and headers, footers and the empty view each take one cell instead of the full row. For the click I pick the adapter position over the layout position because callers index their data with it. The new selectable category adapter states that its positions are the adapter positions the click listener reports.

I want every range calculation to stay as it is. The shift of positionStart by one and the decrement of itemCount after the empty view's slot is notified are correct, and only the calls that receive the numbers change. I still need to check whether listeners handle getAdapterPosition returning -1 for a holder whose position is pending. The span lookup is also still installed only when a GridLayoutManager is already set at attach time.

Several other places need the same treatment so the project builds. The linear and grid spacing decorations should use getOrientation and getViewLayoutPosition. DelegateAdapter's helper call becomes getDataPosition. In the Kotlin activity and bottom dialog, findViewById results get non-null assertions, and the layout resource is supplied by overriding getLayoutResId as a function. The activity's API entry point also moves to UserApi.ApiFactory.create().

A test should check several things. With a four-column GridLayoutManager, the three special view types get span 4 and content items get span 1. Inserting into a list that shows an empty view issues a single change at the empty view's position, then an insert range that starts one later and is one shorter. The remove path mirrors this with a remove range. Finally, clicking an item behind a header reports that item's adapter position.